The camera-permission request in WelcomeActivity subscribes with an observer taken from RxJava's internal package, under an unclear class name (c_2). That name is not part of RxJava's public API. We want the permission flow to use a supported, public observer type so it builds and stays maintainable.

WelcomeActivity calls RxPermissions' requestEachCombined for CAMERA and subscribes an anonymous c_2<Permission> imported from io.reactivex.internal.observers. The callback opens the scanner when the permission is granted, shows a toast when a rationale applies, and otherwise offers a dialog pointing to app settings. The trouble is the base class. It lives in RxJava's internal package and has an unclear name, so the code depends on something the library does not expose and may not provide. The same pattern appears in VerifyActivity and the F046–F053 fragments, so I fix them all together.

The public DisposableObserver from io.reactivex.observers is the natural replacement. It leaves onNext, onError and onComplete abstract. The existing anonymous classes probably rely on c_2 to supply onComplete, since the replacement hunks add one, so each subclass needs an empty onComplete override. The onNext branching stays as it is. A check should confirm that granted, rationale and denied results still reach the same branches.